The request methods in the Api class take their Activity argument under the name "frament". That name is misspelled and misleading, since the value is an Activity and not a fragment. Anyone reading inti, register, checkToken, submitRoleInfo or submitOnline has to work out what is actually passed in. The parameter should be named for what it is, so the API reads clearly and matches the naming used in the request callbacks. Behaviour must not change: each endpoint, content type, response class and callback type stays exactly as it is.

Each of the five public request methods in Api, which are inti, register, checkToken, submitRoleInfo and submitOnline, takes an Activity called "frament". Each passes it twice: once to getEntitys to build the request body, and once to the callback constructor, either JsonCallBack or JsonCallBack2, together with the response class and the type. The name suggests a Fragment, but the declared type is Activity, and the callbacks cast their Context to Activity anyway. The mismatch is purely a readability problem. The same kind of cleanup is under way in the callback classes (c becomes responseClass, t becomes json) and in the login launchers (a becomes activity). For consistency, Api should follow.

I am renaming the parameter to "activity" in all five methods and updating both uses inside each body. This is a local rename of a parameter. Callers pass arguments by position, so no call site needs to change and the public signatures stay the same apart from the parameter name. I am leaving the method name inti alone, even though it looks like a misspelling of init. Renaming a public method would break external callers, and this task is only about the parameter. The file mixes indentation styles (tabs for the first three methods, spaces for the role and online methods), and I keep each method's existing style so the edit stays small.

There are no edge cases in behaviour. The URLs (SERVER_URL plus INIT, REGISTER, LOGIN, ROLE_INFO or ONLINE_INFO), the "application/json" content type, the response classes (InitResponse, Response, LoginResponse) and the choice of JsonCallBack2 for checkToken all stay the same. A test would only need to confirm that the project compiles and that each method still posts to the same endpoint with the same callback and response class. Existing tests around the login and init flows should pass unchanged.